The profile use case only covers contact requests today. The profile link share screen needs a way to observe user data through it: a user by ID, a user by Pelnorel ID, and the signed-in account's own profile. That screen should keep showing current data as it changes.

Right now ProfileUseCaseImpl only forwards cancelContactRequest and requestContact to the contact repository. So a screen that wants to observe a user, such as the profile link share screen showing the signed-in account, has no way to do it through this use case. It would have to reach into UserRepository directly or read a one-off snapshot. I'll add three non-suspending methods to the ProfileUseCase interface, each returning a Flow<User>. fetchUserById and getUserByPelnorelId delegate straight to the matching userRepository methods. getMyProfileFlow takes an accountId and also routes to fetchUserById. It stays a separate name so callers state the intent "my own profile" and the source can change later without touching them.

Returning Flow rather than a suspend result lets the view model collect updates, for example after a Pelnorel ID is generated. Nothing else needs to change in this class. A test should check that each method returns the repository's flow for the given argument. In particular, getMyProfileFlow should query by the account ID it is given.